The setup in DailyRecordsTest sometimes picks up the wrong baby ID. It takes whatever broadcast came last, and a task left over from an earlier test can still send one late. Setup should reliably get the ID of the baby it just inserted, so the tests stop failing at random.

Right now, after running BabyInsertTask, setup reads the list of broadcast intents from shadowOf(app). It takes the last entry's "IntentBabyDataID" extra as the baby ID. That is only right if the insert's broadcast really is the newest one. A background task started by an earlier test in the same run can finish late and send its own intent afterwards. When that happens, baby ends up null or pointing at the wrong record, and the following setup that writes the relation rows for ME and NANNY builds on bad data.

Rather than trusting position, I'll go through all broadcast intents and keep the ID only from those whose action is "BroadcastBabyInsertSuccess". If more than one matches, the later one wins, which is still this test's insert unless an earlier test also inserted a baby and answered late. That narrower case probably deserves a look. I'll compare with getAction().equals, which assumes every broadcast has an action; a null action would throw. A check worth keeping is that baby is non-null after setup.